The ad-after-download response model imports Gson's SerializedName under the unclear alias b_2. Other response models use JsonField. Readers have to look up what these annotations mean. Every response model should use the plain SerializedName name so the JSON mappings read consistently at a glance.

Today ApiConfigurationAdsAfterDownload maps its five properties (type, interstitial_ad_id, browser_source_url, delay_count, interval_count) through an import alias, b_2. The name says nothing about what it is. The sibling configuration classes use the same b_2 alias. The dialog visibility and action classes and the media classes alias the same annotation as JsonField instead. An import alias is purely a compile-time name, so Gson still sees SerializedName either way. The problem is readability and consistency, not behaviour.

I'll drop the alias and write @SerializedName directly, and make the same change across the other response classes in the package. I won't try to fix this by choosing one alias everywhere, because the real name is what Gson users recognise. I'm keeping the JSON key strings and the existing annotation targets exactly as they are, so the wire format stays the same. A round-trip test should deserialize a sample snake_case payload and check that each field, including the string-typed counts, is populated.